The asset-handling class uses short or misleading names for parameters and locals: the error listener's throwable is called `x`, the particle-effect loop uses `em` and `s`, `prepareParticleEffectWithAtlas` names its atlas argument `directory` even though it is passed to `DataSource.atlasPath`, and `unloadObject` takes a bare `o`. Anyone reading or calling these methods has to work out what each value really is. I want these names to say what the values are, as part of a wider naming and comment cleanup across the asset and script code, with no change in behaviour.

Right now the `AssetErrorListener` installed on the manager takes `Throwable x`, logs the descriptor's file name through `Log2.error` and calls `x.printStackTrace()` without rethrowing. `applyTextureFilters` walks `effect.getEmitters()` with `em` and `s`, applies `DataSource.applyFilters` to each sprite's texture, and flips the sprite on y only if `isFlipY()` is false. `prepareParticleEffectWithAtlas(String name, String directory)` sets `particleParams.atlasFile = DataSource.atlasPath(directory)`. The parameter is an atlas name, not a directory, so that name misleads anyone passing a value. `unloadObject(Object o)` looks up the asset name and unloads it if it is not null.

The fix is renaming only. I use `cause` for the throwable, `emitter` and `sprite` in the loop, `atlasName` for the atlas argument, and `asset` for the object to unload. I am not changing any signature's types or order. Java callers bind by position, so renaming a parameter breaks nothing that calls these methods. I keep the `isFlipY` guard exactly as it is, because it stops a repeated call from flipping sprites back. I also leave the swallow-and-log behaviour of the error listener alone.

The same cleanup reaches the sibling files. In `AtlasLoader` the texture parameter `p` becomes `params`. In `TextureLoader` the holder fields get swapped so `data` holds the texture data and `texture` holds the `Texture`. `EventScripts`, `ActionScripts` and `AnimationManager` get clearer local names, corrected comments, and drop unneeded casts. Since nothing should behave differently, no new test is needed beyond the build compiling. Existing asset-loading paths should still load atlases, flip particle sprites once, and unload by name as before.